The row view holders in the rooms list selection adapter and the other list adapters no longer build, because the view lookups are now seen as possibly null. The app should compile again and keep its non-null row fields, failing clearly if a row layout lacks an expected id.

Each `ViewHolder` here assigns `itemView.findViewById(R.id.room_name)` and similar lookups straight to non-null `TextView`, `ImageButton` and `ImageView` properties. This probably worked while `findViewById` came through as a platform type. Now that it is seen as nullable, probably because of a newer SDK or nullability annotations, each of those assignments is a type error. The same pattern is in every adapter's holder except `AutomationDevicesSceneAdapter`, which casts with `as`, so I fix them all together. I will also look at the other adapters that changed alongside this, such as the `isAddedToScene` rename in `SelectedSceneRemoveDevicesAdapter`.

I am asserting non-null at each lookup rather than making the fields nullable. Nullable fields would push `?.` or checks into every bind method, even though these views are always in the inflated layout. Switching to view binding would be a much larger change. If an id is missing, the holder now throws right when it is built instead of failing later. A test should inflate each row layout, build its holder, and check that every field resolves.